The music-set selection popup opens its "add to list" and "remove from list" dialogs through a fragment-manager accessor that no longer matches how the activity base class exposes it. Both dialogs should open again from the popup, so users can move selected songs between playlists.

In the popup's click handling, the add_to_list path (mode 1, songs only) and the remove_from_list path (mode 2, songs plus the set they come from) each build a CommonDialog and show it through activity.getFragmentManagerCompat(). The same custom accessor appears in the other set popups, and a getHostFragmentManager call shows up in the lyric helper. The wider project is converging on the standard AndroidX names: transactions use replace and commit, lifecycle hooks are renamed, and the lyric helper shows its dialog through getSupportFragmentManager. Because the activity is a BaseActivity, which the drive-mode and queue screens also show to be a FragmentActivity with getSupportFragmentManager, I call that directly and keep no compat shim alive.

Nothing else in this handler changes. The dialog modes, the builders and the share branch stay the same. A test should tap each item and confirm that the CommonDialog is attached to the activity's support fragment manager with the right mode.